On the onboarding "add photo" screen, a user can tap continue while their chosen photo is still uploading, or after the upload has failed. The profile update then goes ahead without the uploaded image URLs. A failed upload also leaves the photo area out of sync. The alternate "get picture" entry point behaves differently from tapping the photo view. If the user leaves mid-upload, a late transfer callback can hit a fragment that is gone. Continue should wait until the photo is actually uploaded, and the screen should stay consistent either way.

Right now, when mCropImageUri is set, the continue handler sends the GA event and moves on to the profile update. It never checks whether the upload has produced mPhotoUser and mPhotoThumbUser. If the user taps during an upload, or after one failed, those values are empty or stale. I'll add a guard: if either is empty, show the loading_image toast and return, so the user can tap again once the URLs exist. On the two upload error paths, the handler stops the indeterminate progress, logs to Crashlytics and shows error_unknown. It leaves the photo view in whatever state the crop left it. Calling setImageProfile() there should probably restore the view to what the profile really holds, but I still need to check what that method renders.

getPicture() currently goes straight to getPictureFromGallery(). That skips whatever mUploadPhotoClickListener does first, probably a chooser or a permission step. Routing it through the listener with mImageViewPhoto keeps both entry points the same. The TransferListener's onStateChanged can fire after the fragment is detached, and then updateList and dismissDialog would touch views or context that no longer exist. An isAdded() check at the top guards that. A test should cover three things: continue with a pending or failed upload shows the toast and does not navigate, continue with no photo still navigates straight on, and a transfer callback after detach does not crash.